The admin Stats model still refers to the JSON client library through unclear short names: an annotation `n` from `com.google.api.client.c` and a base class `json.b_2`. The sibling model classes (Version, HunterScore, TalkEntry, PlayStoreEntry) have the same problem. Stats should use the library's ordinary public field annotation and generic JSON base class. Until it does, the model is hard to read and may not line up with the client library the rest of the project expects.

Stats is a plain data holder. It extends `com.google.api.client.json.b_2` and has fifteen private Integer counters. These are the last-7-days active, active-registered and created users, plus the same three measures for each of the past four weeks, and every one is marked with an annotation imported as `com.google.api.client.c.n`. The meaning of those names is unclear. From how they are used, `n` is the field-mapping annotation and `b_2` the generic JSON base type. The other model classes that change alongside it map them to `Key` and `GenericJson`.

I am replacing the import with `com.google.api.client.util.Key`, tagging each field with `@Key`, and extending `com.google.api.client.json.GenericJson`. I am not adding local aliases or wrapper types to keep the old names compiling. That would keep the confusion and split the models across two vocabularies.

Stats has no Long or date fields, so it needs neither `JsonString` nor `DateTime`, unlike HunterScore, TalkEntry and PlayStoreEntry. Field names and types stay exactly as they are, so the JSON keys should not change. The clone override narrows the inherited clone to Stats with a cast. I still need to check that it and any `set` override compile against `GenericJson`'s signatures. I also need to check the remaining model classes that change alongside this one for leftover short names.

A test should parse a JSON object that has all fifteen keys into Stats and check that each getter returns its value. It should check that a missing key reads back as null, and that `clone()` returns a Stats that is equal to the original but a separate instance.